Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a value appears or 30 seconds pass. The copies have already drifted apart, one throwing while the others return null. Test code should share one polling helper.

ActivationTest, AuthTest and WelcomeTest each define a private waitFor. It sleeps 20 ms, idles the main looper through shadowOf, and re-reads the value until it is non-null or a 30 000 ms deadline passes. The ActivationTest and AuthTest copies return a nullable T. The WelcomeTest copy returns T and asserts with !! inside the helper, so it already differs.

I'm moving one copy to a top-level function in package li.yapp.sdk. It keeps the nullable return, because letting each caller decide what a timeout means fits more tests than forcing a throw. I'm not making a base class, since these test classes probably have nothing else in common. ActivationTest sits in the same package and needs no import. It drops its own copy and its now-unused Looper import. AuthTest and WelcomeTest import li.yapp.sdk.waitFor. WelcomeTest's two call sites add !! so their types stay non-null and a timeout still fails there. The existing tests passing unchanged is the check.